The complaint button in people rows works the same way in two listeners, one for PeopleAdapter and one for PeopleAdapter2, and each carries its own long copy of that logic. The copy checks the cached complaint reasons and types, shows the reasons popup if both are present, and otherwise loads them for the current region. Any fix to this flow has to be made twice, and the two copies can drift apart. I want one shared implementation behind both buttons. The behaviour users see must not change: the popup opens at once when both lists are cached, and otherwise the reasons load first.

Today `PersonComplaintClickListener.onClick` and `ComplaintClickListener.onClick` do the same work. Each one reads `AppComponent.Companion.instance` and throws `UninitializedPropertyAccessException` if it is null. It then takes the complaint reasons and types from `Preferences` and wraps them in a `Pair`. If both lists are non-empty, it calls the adapter's menu method (`showFriendMenu` or `showFriendActionMenu`). If not, it reads the component three more times. From it, it resolves the user through `CurrentUserSource`, applies the current region through `RegionFilterHelper`, schedules that, and subscribes a `ChatTask` with `TransportContextMapper.contextMapper` as the error handler.

I will move this flow into a small package-private helper, `ComplaintReasons`, with two entry points. `cached()` returns the pair, or null when either list is empty. `load(Consumer<Object>)` resolves the component once and chains user, region and scheduling in the same order as now. I chose a plain static helper over a shared base listener because the two listeners differ in how they get the button, and in which adapter method they call. Only the cache check and the load are really shared. Each listener keeps its own branch and passes its own `ChatTask`. `ChatTask` must be usable as a `Consumer<Object>`, and I still need to confirm that it is.

Some details must stay as they are. The popup must still appear only when both lists are non-empty, so the null return covers the case where either list is empty. Once both listeners call the helper, they no longer repeat the null check on the component. That check runs in one place, and a click before the component is set up must still throw the same exception. The region must still be applied when the click happens, which holds because `load` runs inside `onClick`. The helper reads the component through `AppComponent.Holder.instance` and not `Companion.instance`, so I need to check that both names point to the same instance. In `ComplaintClickListener`, the not-null check on `binding.complaintButton` goes away.

Tests should pin down three things. `cached()` returns null when the reasons are empty, when the types are empty, and when both are empty. With both lists filled, the right menu method gets the cached pair, the button and the id. With either list empty, the `ChatTask` is subscribed, not the popup.